The maps screen handles a first search and a return visit correctly, but nothing checks what happens when the workplace is searched a second time. If a user enters a new address, the single workplace marker should move to the new spot and no second marker should appear. This should still hold after the user leaves the screen briefly and comes back. A stale or duplicate marker after pause and resume would show a wrong workplace. The test coverage should pin this down with a second known address.

Today the geocoder shadow in the test only knows one address, "Hauptstraße 5", and builds that Address inline. The test searches it, checks the stored latitude and longitude in prefs, and reopens MapsActivity to confirm the marker and the address field come back. Then it clears the search and expects no marker. A second search that should replace the marker never runs, and neither does a pause/resume cycle while the screen is open. That matters because resume is a likely spot for the map to be redrawn and for a marker to be added again. I probably still need to look at how MapsActivity rebuilds markers in onResume to see whether it clears the old one first.

To test this, the shadow needs a second address. "Marienplatz 1" with München coordinates works well because it is clearly apart from Berlin. Rather than copy the Address setup, I'll move it into a small static helper that takes the street, city, latitude and longitude. The country line stays "Deutschland". I'll keep the ActivityController for the reopened activity instead of calling get() right away, so I can drive pause() and resume() on the same instance.

The new assertion searches "Marienplatz 1, München" on the reopened screen and then pauses and resumes it. It then splits the map description on "Marker: " and expects exactly two parts, which means exactly one marker. That one marker must contain "(48.1374, 11.5755)", so an old Berlin marker still there, or a duplicate, fails. The existing empty search afterwards still has to remove every marker, so it is worth keeping after the new step. If the activity currently adds markers on resume without clearing them, the production code has to change along with the test.